The suppressed-exception helper in AppUtils gets the platform API level through a separate cached-version helper. That is an extra indirection and dependency for a value the platform already exposes. Read the running OS version directly, and keep the pre-API-19 fallback working.

Right now addSuppressedCompat reads an Int? from SdkVersionCache.sdkVersion. Only when that value is non-null and below 19 does it look up ThrowableReflection.addSuppressedMethod and invoke it on the throwable. I want to read Build.VERSION.SDK_INT from android.os instead. It is always available, so there is no reason to route through a cache. That also lets me drop the compat.sdk import from this file. I'm keeping the local typed as Int? and leaving the null check and the `< 19` comparison alone, so the branch behaves exactly as before. The null check simply never fails now, which is harmless. The `throwable !== exception` guard and the reflective call also stay as they are.

Other call sites of SdkVersionCache still need a look, because the helper may become unused once they are switched too. A test should check that on API 19 and above the reflective method is not invoked. It should also check that passing the same throwable twice does nothing.